Several names in the wallpaper and front-screen code mislead readers: a flag called "launch" actually controls cross-fading, "Gary" stands for gallery, and topic ids are called paths. The thumbnail filename format is also hard-coded. Clearer naming and one consistent filename format would help.

In WallpaperFragment, switchWallpaper takes a boolean called launch. Per its own doc comment, it only decides whether the switcher cross-fades or swaps in place when a cover replaces its thumbnail, so I rename it to fade and update the comment. In the thumbed branch, the thumbnail path is built with a literal "%1$s.png". I probably want that to come from a shared constant in AppConstants, so the reader and whatever writes thumbnails into thumbsDir cannot drift apart. I still need to check where thumbnails are written and confirm the pattern matches there.

Elsewhere I rename getGaryNotifyTime and updateGaryNotifyTime to their gallery names. In FrontFragment, wallpaperHelper becomes wallpaperStore, and onFling's now and path become direction and topicId, because they hold a direction and a topic id. This also means the store's getNextPath and getOffsetPath need the matching topic-id names, and every caller must move with them. Behaviour should stay the same. A test should check that a fling still stores the expected topic id and direction, and that the thumbnail path still resolves to an existing file.